The catchup home screen calls the cast session manager and fragment transactions through short, unclear method names (`e`, `a`, `s`, `k`). It also imports a local broadcast class from an in-house `broadcast` package instead of the AndroidX library type. This code is hard to read and may not line up with the real Cast and Fragment APIs. The screen should use the standard, named calls so it builds and behaves predictably, in line with sibling screens being brought onto the same APIs.

In `CatchupHomeActivity`, `onResume` registers `castSessionListener` with `getSessionManager().a(...)`, and `onPause` unregisters it with `e(...)`. The fragment swap calls `transaction.s(R.id.container, fragment)` and then `transaction.k()`. The import points at `broadcast.LocalBroadcastManager`. From how they are used, these names probably correspond to `addSessionManagerListener`, `removeSessionManagerListener`, `replace` and `commit`, but none of them say so. I am replacing each with the public name so the intent is plain. I am also switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the same type `AssetSubFragment`, `SimpleMovieListActivity` and other classes are moving to. A local shim would keep two broadcast paths alive, and that is exactly what is being cleaned up.

Behaviour must stay the same. The listener is still added in `onResume` before `getCurrentCastSession()` is read, and removed in `onPause` before `super.onPause()`, so add and remove stay balanced. The back-stack entry is still named after the fragment class, so the existing pop-by-name keeps working. Keeping `commit` rather than `commitAllowingStateLoss` preserves the current state-loss behaviour. I still need to check every use of `LocalBroadcastManager` in this file against the AndroidX method names. A test should cover three things: after pause the listener is no longer registered, after resume it is re-registered, and a replace with `addToBackStack` can later be popped by the fragment's class name.